When notifications are switched on or off with the settings toggle, the background news check is not rescheduled or cancelled. So the toggle's effect can lag behind the user's choice. It should behave the same as setting the flag directly, so background checks match the user's choice.

Right now toggleNotifications reads the current flag from _uiState and flips it. It persists the new value through settingsRepository.setNotificationsEnabled and mirrors it into both _settingsState and _uiState. It never touches the worker, and its comment says so outright: unlike setNotificationsEnabled, it skips rescheduleNewsWorker. As a result, turning notifications off through the toggle probably leaves a previously scheduled news check running, and turning them on probably schedules nothing until some other setting triggers a reschedule.

The simplest fix is to call rescheduleNewsWorker after both state objects are updated, the same way setNotificationsEnabled already does. I'm reusing that function rather than scheduling or cancelling work inline here. I assume it reads the enabled flag from updated state, but I still need to check which state it reads. The call sits inside the existing try, so any failure gets logged with the other errors. I'll also correct the comment. A test should toggle the flag both ways and verify that the worker is rescheduled when notifications are enabled and cancelled when they are disabled.